The course home tab loads its class list in two different ways. Pull-to-refresh calls loadClassList, while the initial load in loadData calls requestClassList. Both entry points should fetch the class list the same way, so that the screen behaves consistently whether data arrives on first show or on refresh.

Right now onRefresh calls coursePresenter.loadClassList(subjectId) and then loadClassDetail. loadData, guarded by ListUtils.isNetworkAvailable, calls coursePresenter.requestClassList(subjectId) and then loadClassDetail. The comment in onRefresh even points out that the two paths use different presenter calls for the list. The fix is to have loadData call loadClassList as well, since refresh already uses that path. I also rewrite the onRefresh comment so it only notes the one remaining difference, the missing network check. I am not adding that check to refresh. The comment treats it as a known difference, and changing it is a separate question.

The other files in this change probably fold or remove requestClassList in the presenter. I still need to check whether anything else calls it and whether the two methods differ in callbacks or caching, so that the views get the same callbacks after the switch. Without a network, loadData still requests nothing, and onResume still marks the data as requested. A test should check that loadData with a network and onRefresh each call loadClassList and loadClassDetail once, and that loadData without a network calls neither.